The price DAO's `getLastPrice` lookup takes a parameter named `id`, which does not say whose id it is. Renaming it to `securityId` makes the signature self-describing. The prefetch price validity check has to call it with the new argument name so the project still compiles.

The validity check in `AIPrefetchPriceService` asks `priceDao.getLastPrice` for the latest stored price of a security at the given resolution, which defaults to FIVE_MIN. If nothing is stored, it returns `Pair(false, null)`. When the exchange is open, it then checks the price's age against a 180-second window. The call passes the security id through the named argument `id`. Since the DAO parameter is being renamed to `securityId`, this named call will stop compiling. So this caller needs to switch to `securityId = id`. The local parameter can stay `id`, because renaming it would ripple into this method's own callers for no gain.

Nothing about the behaviour changes: the same value reaches the same query. Other call sites of `getLastPrice` that use named arguments probably need the same edit, and I still need to search for them. A build plus the existing tests for this validity check should be enough to pin this down. No new test is needed.